Several UI test classes each keep their own private copies of the same small helpers: one that advances the main looper, one that reads a text view's text, and one that gathers a view's visible text. The copies have drifted apart. One test even borrows another test class's helper. The tests should share one consistent set of helpers so that fixes and behaviour stay in one place.

Today ViewApplicantActivityTest has its own private frame(), which idles the main looper via shadowOf for 100 ms, and its own private text(), which casts findViewById to TextView and reads its text. CandidateSearchActivityTest, CandidateSearchDetailsActivityTest, CreateOpeningActivityTest, DashboardAuthFragmentTest, EmployerJobDetailsActivityTest and SplashActivityTest hold near-identical copies. They are not quite the same: SplashActivityTest's text() returns null when the view is missing so that waitFor can poll, while the others would throw. JobViteActivityTest reaches into CandidateSearchDetailsActivityTest.frame(), which couples unrelated tests.

I'm moving frame() and a null-tolerant text() into the existing Backend helper class and static-importing them. I'm keeping the null-returning form because it serves polling, and callers that assert equality still fail clearly when they get null. Backend.visibleText also gets a View overload, so rowWith can use it instead of its own collect. That output also marks buttons, but contains() checks should still match. Afterwards the unused imports for Looper, Duration and shadowOf have to go. The tests themselves should keep passing unchanged.